When the education screen opens, a "Cargando..." dialog appears that the user cannot dismiss. It closes only when a classroom marked to be shown arrives. If no classroom qualifies, every request fails, or the stored classroom list cannot be read, the dialog stays up forever and the screen is blocked. The dialog should close once every classroom request that was sent has answered or failed, and straight away if none were sent.

Right now `onViewCreated` shows a `ProgressDialog` with `setCancelable(false)`. It then loops over the stored classrooms and fires one request per entry with `dnsaula` and `nombrebd`. The only thing that dismisses the dialog is the success path, when an entry with mostrar 1 comes back. The `onError` callback only logs. A `JSONException` in the success handler also just prints. If the outer `try` hits an exception before or during the loop, nothing dismisses the dialog either. So any run where no qualifying classroom arrives leaves the user stuck behind a modal.

I'll count the requests. A `pendientes` field is reset to 0 in `onViewCreated` and incremented right after each request call returns, so it counts only requests actually sent. An entry that throws while its arguments are being read is not counted. Every callback finishes through one helper. `onError` calls it directly, and the success handler calls it in a `finally`, so parse failures count too. The helper decrements the counter and dismisses the dialog when the counter reaches zero or below and the dialog is still showing.

After the `try/catch` I add a check: if nothing was sent, dismiss at once. That covers an empty list and a list that fails to parse. The `isShowing()` guard keeps the existing early dismissal on the first qualifying classroom from clashing with the later count. The increment comes after the send. That is only safe if the callbacks arrive asynchronously on the main thread, which is probably true but worth checking. A synchronous callback would push the count negative early, which is why the helper checks `<= 0`. Tests should cover four cases: no entries, all requests erroring, a malformed entry partway through the list, and a mix of successes without mostrar 1. In each the dialog must close.